Every titled reel on the audio catch-up page shows a "show all" button. Only some reels actually have a page listing all their teasers. For the others, such as a podcast showcase, the button leads nowhere useful. Show the link only on reels that really have a page of their own, and leave it off the rest.

Right now CatchupReelItem puts the title in a row and, for any reel with a non-empty title, always places a TextButton that calls onShowAll(reel). The reel model has no way to say whether a full page exists. It carries only id, title and teasers. The data behind this is already available: in catchupReel the page query content has a navigation(), and a reel whose content has navigation is the one with its own page. I'll record that as a Boolean on CatchupReel, defaulting to false so other constructors keep compiling. The composable will then show the button only when that flag is set. The title keeps its weight(1f), so it still fills the row when the button is absent.

I'd rather compute the flag once in the mapping than have the UI guess from teaser types. A reel full of audio teasers isn't necessarily navigable. The KDoc on both the class and the composable needs updating. The reels GraphQL test should check that, of the first two reels, the podcast showcase is not a media reel and the second one is.